The live detail screen finds its views through a separate `id` holder class imported from `resources.R`, not the app's own generated resource class. Its string helper also comes from the old `util.CodeUtil` and not from `app.util3`. Sibling screens such as the video list, scenic play list and food list have the same split. All of them should look up views through the app's `R.id` and use the `app.util3` helper. Then ids and helpers come from one place. Views cannot silently resolve against a table that may drift, and the old packages can be retired.

Right now `LiveDetailActivity` does its view lookups through a bare `id`, which comes from `import resources.R.id`. That covers the loading view, the root layout, the media player, the title bar, the text views, the comment view and the guess-love view. Yet the same class already uses `R.string.no_data`, `R.drawable.ic_loading_no_data`, `R.drawable.icon_white_share` and `R.layout.activity_live_detail` through a plain `R`. So the layout is inflated from one resource class, and its children are found through constants from another. Meanwhile `CodeUtil.getString` is imported from `util.CodeUtil`, while neighbouring code already pulls helpers such as `ListUtils` and `DrawableUtils` from `app.util3`.

The risk is that the two id sources disagree. `_$_findCachedViewById` looks up whatever integer it is given. If the separate holder's value for something like `live_detail_media_player` is not the one the inflated layout uses, the call probably returns null or the wrong view. The handler casts straight to `LoadingView`, `LinearLayout` or `MediaPlayerView` and dereferences without a check, so that would crash or show the wrong state. The generated `R.id` is the one table that must match `R.layout.activity_live_detail`, and there is no reason to keep a parallel one.

There are two ways to do it. I could keep the short `id.` spelling by importing the nested `R.id` from the app's resource class. I prefer to drop the `resources.R.id` import and qualify every lookup as `R.id.…`. That matches the `R.string` and `R.drawable` usage already in the file, and matches how the video list, scenic play list and food list are being rewritten. A reader can then see at a glance which class each constant comes from. The helper moves to `app.util3.CodeUtil`. I still need to check that its `getString(int)` behaves like the old one, since it supplies the empty-state text passed to `LoadingView.showEmpty$default`.

The logic stays as it is, and only the id references change. The message branches (5 for loading, 3 for empty, 4 for no network, 2 for error, 1 for loaded) keep their visibility values. The null check on `view_live_detail_plate_desc_tv` stays, because that view may be missing from the layout and the cache can return null. The player is still shown and started only when `article.isValid()`. The lifecycle hooks still call `release`, `pause2`, `resume2` and `isPlayerIdle` on the same player view. One thing I will leave alone: the loaded branch calls `article.getTitle()` and `article.getId()` for the comment title and recommendations outside the null check, so a null article would still fail there.

The other screens need the same treatment. `VideoListActivity` has to move from `ids.ViewIds.id`, and `ScenicPlayListFragment` and `FoodListActivity` from `res.ViewIds.Id`, all to `R.id`. Each also needs `app.util3.CodeUtil`. Where `R` is not yet imported, `com.norlebex.greenway.R` has to come in. After that I should search the project for remaining uses of `resources.R.id`, `ViewIds` and `util.CodeUtil` before the old packages can go. In this file `R` already resolves for strings and layouts, so probably no new import is needed, but I will confirm it compiles.

A test should open the live detail screen and drive each handler state. It should assert that the loading view shows loading, empty, no-network and error correctly, and that the root layout is hidden in those cases and visible once loaded. It should check that the player is visible for a valid article and hidden otherwise. It should also check that the title, audience and description land in the right text views, and that the retry action on the loading view and the share action on the title bar are wired to the views found by `R.id`.